On the not-active settlement list, a deduction ratio picked from the dialog only updates the row's text. When the row is rebound, for example after an amount is set in the compensation popup, the picked ratio disappears. The pick should persist so that what is shown and submitted stays the same.

Today the ratio dialog's onOperItemClick writes the chosen percentage only into tv_bili with helper.setText. On the row's item it just calls setEnableSubmit(true) and then enables btn_look from item.isEnableSubmit(). The bind code in the sibling activity applies item.getDeductionRatio() to tv_bili when that value is non-empty. This file probably does the same. So a rebind of a row whose item already holds a ratio, such as the one a compensation-popup confirmation probably triggers, repaints from the item and loses a pick that never reached it. Submit reads the ratio from the view, so the lost pick can also change what gets sent.

I will store the pick on the model with setDeductionRatio(mStringItems[position]), looked up through list.get(helper.getAdapterPosition()) the same way as the flag. This makes the bind path show it again. I prefer this to caching view state because the item is already the source the bind reads. The same fix goes into the two sibling activities. The test picks "30", sets an amount through the popup, and expects tv_bili to still read "30".